Chat messages whose text lacks the phrase 维修建议单 do not display their own content. The message view keeps whatever text it had before, which can be wrong or stale. Such messages should show their full text normally, simply without the clickable link.

Right now the binding code looks up 维修建议单 with indexOf and sets a ClickableLinkSpan over the five characters starting at that index. When the phrase is missing, the index is -1, and setSpan throws before contentView.setText runs. The surrounding try therefore abandons the whole block, the movement method included. As the existing comment says, the content view keeps its earlier text. Since view holders get reused, that is probably another message's text.

I could set the plain text from the exception handler, but that depends on an exception for an ordinary case. It would also put display logic in the handler. Instead, I will apply the span only when the index is at least 0, and always set the SpannableString as the text. I will keep setting LinkMovementMethod unconditionally, because it does no harm on text without spans. Only the first occurrence gets linked, as before. A null content would still fail at indexOf, so that still needs a look. Tests should check that content without the phrase is displayed as plain text with no span. They should also check that content with the phrase gets exactly one span covering those five characters.